In the method of ColetaAvariaDataAccess that attaches tblPeca.db and tblAvaria.db, the folder holding the databases is worked out twice from the same connection path. This duplication makes the attach code harder to read and keep consistent. Compute it once and reuse it, with no change in behaviour.

Right now the attach block builds the directory twice with new File(new File(db.getDb().getPath()).getParentFile(), ...): once for "tblPeca.db", attached as P, and again for "tblAvaria.db", attached as AVA. Both calls go through the same db.getDb() connection, so they give the same parent directory. Repeating the nested expression adds noise, and if someone edits one copy and forgets the other, the two attachments could end up pointing at different folders.

I'll put the parent directory into a local File, pastaBancos, and build both paths from it. The ATTACH statements, the aliases and the execSQL calls stay exactly as they are. Since the path is read once rather than twice, the result only differs if the connection's path could change between the two calls, and it can't within this block. The comment above about connection handling and detaching still applies as written. A test should check that both databases are still attached from the main database's directory, under P and AVA.